The merchandise giveaway screen needs to compile against the item binder's current API again. The behaviour must stay the same: the "used_benefit_id" benefit is highlighted when the screen opens, even if that id is null. Picking another benefit highlights it, refreshes the list and closes the page.

MerchandiseGiveawayActivity talks to itemMerchandiseGiveawayBinder through an explicit setter, setUsedBenefitId. It calls it once in the selectEvent observer with the selected id, then notifies the adapter and finishes. It calls it once more at setup with the usedBenefitId from the intent. The binder probably now exposes the id as a Kotlin mutable property. If so, Kotlin code has to assign it directly, because the setter name is not callable from Kotlin and the old calls fail to build. The fix is to assign the property in both places and leave everything else alone. I should not add a wrapper method on the binder for this.

The initial value can be null, as the comment says. So I still need to check that the property is declared nullable, a String?, and that the binder treats null as "nothing highlighted." The selectEvent observer receives a String, which fits either way. Other callers of this binder, and other activities with similar accessor changes (the promotion pages' header view, for example), need the same check. A test should open the screen with and without "used_benefit_id" and confirm the right item is highlighted. It should then trigger a selection and confirm the id updates and the activity finishes.